The ChatItemReceivedBinding class for received chat messages, like the other layout binding classes, imports ViewDataBinding and a default-component holder from a package called `unnamed`. That package is not the standard AndroidX data binding library. These bindings should build against the regular androidx.databinding library, and the convenience inflate and bind overloads should use that library's default component. The aim is to keep one consistent, supported data binding setup across modules.

Today ChatItemReceivedBinding extends a ViewDataBinding imported from `unnamed`. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the matching overload that takes a component, and they pass DataBindingDefaults.DEFAULT_COMPONENT. Why that package exists is unclear. It ties the binding to something other than androidx.databinding, which is where the real ViewDataBinding and DataBindingUtil live. I'll switch both imports to androidx.databinding. Each default-component argument becomes DataBindingUtil.getDefaultComponent(). That is the library's own source for the process-wide component, so the default stays in one place and I don't re-create a constant. The component-taking overloads and the @Deprecated variants stay as they are.

The same swap applies to the other bindings in consent, selling, homefeed and savedsearches, and probably to more. I still need to search for any leftover `unnamed` imports, and I need to check that every module declares the AndroidX data binding dependency. getDefaultComponent() may return null when no default component is set, and the overloads should just pass that value through. A test should pin down that inflate and bind without a component use DataBindingUtil's default and still return a ChatItemReceivedBinding.